The grouped requests list screen still refers to the grouped-requests adapter by its old English name. The adapter in app.torvolia.adapter is being renamed to the Italian "Elenco…" naming already used by the screens and by the plain requests adapter. Once the old name is gone, this fragment no longer compiles. It has to build again and keep showing the grouped list exactly as before.

ElencoRichiesteFragment imports GroupedRequestsAdapter from app.torvolia.adapter. It keeps one in its adapter field and builds it in the list setup with requireActivity() and the richieste list. That happens only when richieste is non-null and has at least one entry. The adapter class is being renamed to ElencoRichiesteAccorpateAdapter, the same way RequestsAdapter becomes ElencoRichiesteAdapter in ElencoFragment. So every reference here breaks: the import, the field type and the constructor call.

I only change the name in those three places. The constructor arguments stay the same, and so do the setAdapter call, the ItemClickDispatcher(this, 6) click handler and the empty-list rule that sets no adapter and shows only the title. I don't keep the old name as a typealias. That would leave two names for one class and would not match the sibling rename. I still need to search the project for any other users of GroupedRequestsAdapter, probably other fragments or tests. There is no real logic to test. The build is the main check, plus one quick look that a non-empty list still fills the ListView and an empty one shows only the title.